LoadingAwareViewModel's loading state and the signature of its awaitReady are typed with unclear short names (v_2, G_2, Kh.d_2). As a result, it no longer lines up with the Kotlin LoadingAware interface, which declares a MutableStateFlow<Boolean> and a suspend awaitReady. The class should implement that interface with the real coroutine and flow types, so it compiles and matches the rest of the code.

Right now the class stores loadingState as a v_2 built with G_2.a(Boolean.FALSE). getLoadingState returns that type, and awaitReady takes a Kh.d_2 and hands it to LoadingAwareDefaults.awaitReady. These names are unclear. The LoadingAware interface declares loadingState as MutableStateFlow<Boolean> and awaitReady as a suspend function. Seen from Java, that suspend function means a trailing Continuation parameter and an Object return. LoadingAwareDefaults.awaitReady is @JvmStatic, so Java calls it with the same extra Continuation. I'll type the field and getter as MutableStateFlow<Boolean> and create the field with StateFlowKt.MutableStateFlow(Boolean.FALSE). The continuation parameter becomes a raw Continuation.

I'll keep delegating to LoadingAwareDefaults rather than writing a suspend loop in Java. The default already suspends on first { !it }, so awaitReady returns once loading is false. The separate boolean loading field probably still needs a look, to check it stays in sync with the flow. Other subclasses and callers of getLoadingState may need to be updated for the new type. A test should pin down that awaitReady suspends while the state is true and resumes once it is set to false.